The captain/vice-captain selection binding, CaptainSelectBinding, exposes its views under names that say nothing about what they are: linear, linear1, popFrame, popFrame1, imageContain and imageContain1. Anyone reading a screen that uses this binding has to go to the layout to find out which frame or image belongs to the captain and which to the vice-captain, and it is easy to mix them up. The fields should carry names that describe their role, so the code reads clearly and matches the cleanup of the other binding classes.

Today CaptainSelectBinding holds its views as public final fields set straight from constructor parameters of the same names. Most are already clear: captainName, captainTag, viceCaptainName, viceCaptainTag, creditText, wkText and so on. Six are not. The two LinearLayouts are called linear and linear1, the two FrameLayouts popFrame and popFrame1, and the two CircleImageViews imageContain and imageContain1. The trailing "1" is the only thing that separates captain from vice-captain, and nothing shows which LinearLayout is the main container and which is the bottom strip.

I will give each of them a role-based name: captainFrame and captainImage, viceCaptainFrame and viceCaptainImage, mainLinear and bottomLinear. This follows the existing captainName and viceCaptainName fields, so the captain half and the vice-captain half of the binding read as matching pairs. The rename goes through the field, the constructor parameter and the assignment together, and the parameter order stays the same. The constructor takes an extra nameLinear argument that it never stores. I will leave that alone, because removing it would change the constructor signature that callers rely on, not just the names.

I am deliberately not keeping the old names as aliases next to the new ones. TeamPlayerBinding, PitchBinding and AbstractTeamBinding are being cleaned up in the same pass, and each of them drops its duplicate alias fields for a single set of descriptive fields. Keeping both sets here would bring back the same confusion in a different form. The cost is that every reader of linear, linear1, popFrame, popFrame1, imageContain or imageContain1 must be updated. That probably means the captain-selection activity or adapter, and I still need to search the project for those six names. I also need to be sure which LinearLayout really is the bottom strip and which is the main container. If I get that wrong, the names will be misleading in the opposite direction.

Any verification is mostly a compile check: the project must build with no references left to the old field names. Beyond that, it is worth confirming on the captain screen that the captain and vice-captain images and frames still respond to their own taps. That is the one place where swapping the "1"-suffixed views by mistake would show up at runtime.